The game canvas's public fields carry names that do not match what they hold. The save/load test reads the current quest stage from `comboCount`, the equipment stat table from `unitStats`, the base maximum HP from `baseAttack2`, and the kind of on-screen prompt from `fieldState`. Anyone reading these tests has to keep a private translation table in their head, and assertions like "maxHp equals baseAttack2" look wrong even when they pass. The fields should be named for their real meaning, and the tests should read as plain statements of the save/load behaviour they check.

The save/load test drives the game canvas and checks its public fields. It waits until `screenMode` is 9 and quest 0 has reached stage 3, then fills in gold, inventory and a quest state, and copies an equipment stat row, a door row, max HP and map id. It saves to slot 2 and checks that the prompt kind becomes 3. Next it changes all of those values, goes back to the menu and checks that no prompt appears, which it expresses as a prompt kind of 0. Finally it loads slot 2 and checks that the values come back. Each step reads through names that hide its intent. The quest stage is `comboCount[0]`, the equipment stats are `unitStats[0]`, the base max HP is `baseAttack2`, and the prompt kind is `fieldState`. The test already stores `baseAttack2` in a local called `maxHp`, which shows the field name is wrong.

The cause is the canvas's own field names. Renaming the test's locals or adding comments would not help much, because every other test that touches those fields would stay just as hard to read. The right fix is to rename the fields on the canvas itself and then update every reader. The new names are `questStates`, `equipStats`, `baseMaxHp` and `messageKind`. The same pass also covers other misnamed canvas fields: `statPoints`, `mp`, `maxMp`, `subMode`, `questCount`, `actorState`, `killCounts`, `exp`, `previousMapId`, `releasedKey`, plus the image arrays and platform fields.

This has to be a pure rename with no change in behaviour. The record layout and skip offsets in the settings check stay exactly as they are. So does the slot-to-record-id mapping, where slot 2 goes to record 3. Key 49 for confirming a type-5 prompt stays the same. Because the fields are public, every reference has to change together. That includes the in-game menu test, the field play test, and any other tests or game code that use them. I still need to check that code for uses, including reflection or string-based access, which would not fail to compile.

No new assertions are needed. The existing tests already pin down the behaviour. A save must round-trip gold, inventory, quest state, equipment stats, doors, max HP and map id. An empty slot must be refused, leaving `screenMode` at 4 with prompt kind 3. If they all pass unchanged after the rename, that shows the rename kept behaviour intact.